The binding producers in this factory inflate layouts and look up child views by bare integer resource IDs. Nobody can tell which layout or view a number refers to, and the numbers silently go stale whenever resources are regenerated. Many local names also disagree with the views they hold, so a reader cannot match a field to its view. Every layout and view reference here should be symbolic, the locals should describe what they hold, and the set of producer kind values should be reachable from outside the factory. The runtime behaviour must not change.

Today `invoke` switches on `kind` and, for each binding kind, inflates a layout by a literal like 2131558434. It then walks a chain of `ViewLookup.findChild` calls, also on literals. Before most lookups it stores the literal in a tracking variable such as `homeMissingId`, `missingId` or `fallbackId`. When a lookup returns null, the chain falls through to a `NullPointerException` that names the ID via `getResourceName`. The kind constants live in a private object `Instances`. Nothing about that control flow is wrong. The problem is readability and fragility: the integers only mean something as long as the generated R values happen to match, and nothing in the source says which layout or view they are.

The fix is to import the app's `R` and replace every literal with its `R.layout` or `R.id` name. Two literals are never passed to a lookup. They are the start values of `missingId` and `fallbackId` at the top of `invoke`. Those start values are deliberate, because in the sound-info and all-sounds branches a null recycler lookup leaves `missingId` at its start value. That value is the recycler's own ID, `R.id.rcv_sound`. `fallbackId` starts at `R.id.btn_gift`, which is the ID checked first in the favorites and recent branches. So the start values have to map to exactly those symbols, or the error messages change. I'll update the comment about the start value so it names the symbol instead of the number.

I'm keeping the nested-if shape and the order of lookups as they are. Flattening them or adding a helper would be tidier, but the order decides which ID the exception reports, so a restructure risks changing behaviour in a change that is supposed to be a rename. The same goes for the branch-specific quirks. The settings branch sets `fallbackId` only in its outer else for the first lookup. The sound-info branch switches from `fallbackId` to `missingId` partway through the chain. I'm translating both, not reworking them.

I'm renaming locals to match the views they hold. In the home binding, for example, `allSoundsIcon` holds `R.id.btn_explore`. In the settings binding, `btnLanguage`, `btnPrivacy` and `soundSwitch` become `feedbackButton`, `rateButton` and `vibrationSwitch` to match `btn_feedback`, `btn_rate` and `switch_vibration`. These locals are passed positionally into the binding constructors, so the argument order must stay exactly as it is. Only the names change. I'll make `Instances` public and call it `Kinds` so other code can refer to the kind values. That means every `when` branch and the branch in `produceFile` need the new qualifier. The `const val` members stay compile-time constants, so they still work as `when` labels.

The same literal-to-symbol rewrite is needed in the other binding producers: the play-sound lambda, the list-sound binder and the sound grid adapter. They share IDs such as `fl_banner`, `line`, `rcv_sound` and `btn_back`, so the mappings have to agree across files. Any other code that referred to `Instances` probably doesn't exist because it was private, but a search is still needed for anything that passes raw kind integers.

A test should inflate each binding kind against the real layouts and assert that a binding comes back with the expected view types. That catches a wrong `R.id` mapping through the casts. For the error paths, the test should remove one view at a time from a layout and assert that the exception message names that view's resource. The cases that matter most are a missing `rcv_sound` in the sound-info and all-sounds layouts, where the name comes from the start value of `missingId`, and a missing `btn_feedback` in settings.